The app's navigator maps the result destination (ResultScreen, which the dashboard opens for a result with request 10) to the change-location screen. That is wrong. The dashboard reloads its orders on RESULT_OK, and the screen that sets that result is providers management, so ResultScreen has to open providers management. The change-location journey test, which reaches its screen through ResultScreen, then needs another way to reach it.

Right now ChangeLocationTest gets from the dashboard to the change screen by calling dashboard.startActivityForResult with the intent that AppContainers.from(app).intentFactory() builds for ResultScreen.INSTANCE, using request code 10. That only works because IntentFactory currently sends ResultScreen to ChangeLocationActivity. I am pointing ResultScreen at ProvidersManagementActivity, since that screen sets RESULT_OK and the dashboard reloads on it. After that, this test would start providers management and fail the assertion on ChangeLocationActivity's class name. Which control actually opens the change screen is not visible in the code, so I should not route the test through some other navigator destination on a guess.

Instead the test starts ChangeLocationActivity directly from the dashboard with a plain explicit Intent and startActivity, as the manifest declares it. The ConnectProviderTest takes the same approach. The unnamed imports go away, and the class Javadoc has to stop claiming that the navigator path is used. The test must still assert that the next started activity is ChangeLocationActivity. The rest of the journey stays as it is. The ResultScreen path gets its own coverage in the new ProvidersManagementTest.